The composable helpers in UiHelpers9 take their modifier parameter as a project-local type, `Modifier2`, and fall back to `ModifierCompanion.INSTANCE` as the empty modifier. Neighbouring helper classes use yet another name, `UiModifier`, for the same concept. As a result, ordinary Compose code cannot hand these helpers a standard `Modifier` without extra bridging, and readers must keep several names for one idea in their heads. Every helper should accept Compose's own `Modifier` and use `Modifier.Companion` as its empty default. Behaviour, skipping and layout must stay exactly the same.

Today every composable in UiHelpers9 that takes layout input declares it as `Modifier2`. That includes LargeTextPlaceholder, EmbedAndroidView, HeadingSection, SingleUserRow, ThemedContainer, SizedImageByUri, DrawableImage, UrlImage and VideoSurface. Where a function needs a blank starting point, it binds a local to `ModifierCompanion.INSTANCE`. The intermediate chains are typed `Modifier2` as well: the sized result of `d.e`/`d.r`/`d.j`, the padded result of `androidx.compose.foundation.layout.a.o`/`a.q`, the output of `Shadows.shadow`, the clipped value in VideoSurface, and the result of `ModifierMaterializer.materialize`. Nothing in these bodies depends on `Modifier2` being anything other than the ordinary Compose modifier. It is only chained, padded, sized, shadowed, clipped and materialized.

The trouble is the parallel vocabulary. `Modifier2`, `ModifierCompanion` and, in SharedUiHelpers, `UiModifier` all name what is probably just `androidx.compose.ui.Modifier` and its companion. That makes the public signatures awkward for callers who already hold a Compose `Modifier`, and it hides the fact that the layout helpers probably produce and consume that same type. I want one name everywhere. So I import `androidx.compose.ui.Modifier` and retype the parameters and locals to it. Each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, which is the idiomatic empty modifier.

I could keep `Modifier2` and add conversions at the boundaries, or introduce some wrapper. Java has no type alias, though, so either choice keeps two names alive and adds code that does nothing. Retyping to the real interface is smaller and removes the confusion at its source. The only thing I must confirm is that each helper used in these bodies accepts and returns `Modifier`. That covers `ModifierMaterializer.materialize`, `Shadows.shadow`, `Clipping.clip`, `ComposeUtils.clip`, the `d.*` and `a.*` layout functions, and `androidx.compose.ui.platform.a.a`. In VideoSurface, the `.then(companion)` call also has to resolve on `Modifier`.

Several details must not move. In HeadingSection, bit 2 of `i2` still marks an omitted modifier. The local `node` starts as the passed value and is replaced by the companion when that bit is set, and only its declared type changes. The skip checks stay as they are: `(changed & 11) != 2`, `(changed2 & 731) != 146` and `(changed & 5851) != 1170`, all together with `getSkipping()`. The restart-group keys, the 0.373 × f sizing, the 0.203 × f bottom padding and the shadow elevation of 4 are untouched. DrawableImage still has no skip check, so its chain is rebuilt on every call exactly as before. ThemedContainer's companion local also keeps its current role and only changes type.

This cannot stay local to UiHelpers9. DsaScreens uses the same `Modifier2`/`ModifierCompanion` pair in `createCornerShapeModifier`, `AdInfoContent` and `SectionContent`. SharedUiHelpers uses `UiModifier` in `ContentCard` and `MediaCarouselSection`. UiHelpers5 uses `Modifier2` in `ConditionalContent` and `VideoControlBanner`. All of these need the same retyping and import. Every caller of the retyped functions has to compile against `Modifier` too, so I still need to sweep call sites. Once nothing references the old names, I should check whether `Modifier2`, `ModifierCompanion` and `UiModifier` can go entirely.

For verification, the main guard is that everything compiles with no remaining references to the old types. Beyond that, a composition test should pass a plain Compose `Modifier` into HeadingSection both with and without the default bit set. It should confirm that the default path still lays out full-width with the same padding. A recomposition test with unchanged arguments should show the skip behaviour of LargeTextPlaceholder and SizedImageByUri is the same as before. It should also show that VideoSurface still registers and unregisters its surface through `addSurface` and `removeSurface`.